Across the SDK's activities, the codes sent back to the game through handlerCallback, and through handler messages, are bare integers such as 24, 7, 8, 19 and 20. Nothing at the call site says which event a number means, and it is easy to mistype one or let two screens drift apart. The guest-account retrieval panel sends the account-bind result this way in three places. Each of these codes should be a named value kept in one shared place. The numbers the game receives must not change.

In the guest-account retrieval panel, handlerCallback is called with the literal 24 and the output of GHUtil.getThirdType in three places. One is in the request callback when code is 1000, which stores bindSuccessCode first. The other two are the early exits when bindType is 1, including the branch where userInfo's login type is 1. The member center sends the same 24 for binding. The literals carry no meaning at the call site, so a mistyped value would go unnoticed.

I'll add a shared constants class, GHResultCode in com.gh.sdk.util, and use GH_USER_BIND at all three sites here. A per-activity constant or an enum would also work. A per-activity constant would scatter the definitions again, and an enum would mean changing handlerCallback's int parameter and every caller. Plain int constants keep the signature as it is. GH_USER_BIND must equal 24. The other codes must keep their values too: LOGOUT 7, CHECK_SERVER 8, LOGIN_BINDING_VIEW 19 and LOGIN_BINDING_ACTIVITY 20. I'll confirm these against whatever receives the codes on the game side.

The same swap goes into the other activities and into LoginBindingView's obtainMessage call, and each file needs the import. Nothing else changes. The finish() calls, the early returns and the bindSuccessCode handling stay exactly as they are. A test should check that each constant equals its old literal. It should also check that the bind path still passes 24 to the callback handler along with the same getThirdType payload.